When the in-app camera captures a photo, the bitmap is saved with a separate bitmap-saving helper before the photo goes to the graffiti/edit screen. The capture should instead be written as a temporary JPEG by the project's own image utility, so photo handling lives in one place.

Right now captureSuccess in the JCameraListener hands the captured Bitmap to BitmapSaver.saveBitmap together with the activity as context. It then passes the returned path to GraffitiActivity.start, along with CameraActivity's simple name as the source tag. I want that save to go through ImageCompressor.saveBitmapToTempJpg in app.util instead. That method takes only the bitmap, so the activity context is no longer needed at this point. I swap the bitmap.BitmapSaver import for app.util.ImageCompressor and leave the GraffitiActivity call unchanged.

The bitmap parameter is nullable. I still need to check how saveBitmapToTempJpg handles a null bitmap and what path it returns in that case, because GraffitiActivity receives that path unchecked. Other callers of BitmapSaver probably need the same switch, and that needs a look too. A test should confirm that a captured bitmap yields an existing JPEG file whose path reaches GraffitiActivity.